The alarm push does not reliably start after login. AlarmService's watchdog binder does the opposite of what it says: asking it to start the channel guard stops it, and asking it to stop starts it. Also, if the "start alarm" event is posted before AlarmService has subscribed, the event is lost. Both should work so the alarm connection comes up and stays up.

In AlarmService, the StrongService stub has its two methods swapped. startService() calls stopService on the ChannelService intent, and stopService() calls startService. ChannelService's own stub calls startService and stopService the right way round on AlarmService, so the two services can't keep each other alive. The fix is to swap the bodies so each method does what its name says. The second problem is timing. MainActivity now calls startService for AlarmService and right away posts an AlarmEvent(true). The service probably registers with EventBus in onCreate, after that post has already gone out. So onAlarmEvent never gets the event, and startAlarm never runs.

Rather than delaying the post or handing the flag over through the start intent, I make onAlarmEvent sticky and have MainActivity use postSticky. A late subscriber then still gets the latest event when it registers. The catch is that a stale sticky event will replay on every later registration. I still need to check that a logout path posts AlarmEvent(false) or removes the sticky event. A test should confirm that a service registering after postSticky(new AlarmEvent(true)) still starts the alarm, and that the binder methods start and stop ChannelService correctly.